The content-page DAO implementation no longer compiles against the Kotlin declarations it is written for. The entity constructor and the string-list converter take non-null values, but the DAO passes them nullable locals read from the cursor and nullable list fields from the entity. Related DAO implementations have the same mismatch with their interfaces and entities. I want these implementations to build against the current non-null types without changing the SQL or the column binding order, so that reads and writes of content pages keep working.

In VeldeNixContentPageDaoImpl, the insert and update adapters bind ten-plus columns from an entity. For the two list columns they call __converters.serializeStringList on entity.videoEntryIds and entity.diagramCarouselCodeNames, then bind null or the string to positions 10 and 11. On the read side, each query method walks the cursor. It fills String? locals such as _tmpId, _tmpCodeName and _tmpLanguageId, setting each to null when the column is null. It then builds VeldeNixContentPageEntity positionally from them. The list locals come from __converters.parseStringList.

The build fails because the types on either side of these calls do not line up. The entity's list fields are nullable, but serializeStringList evidently expects a non-null list. The entity constructor expects non-null strings, but every _tmp local is declared String?. Kotlin will not pass a nullable value where a non-null one is required. Both the write path and all three read paths hit the same wall. The other DAOs show the same pattern. The subitem, annotation, carousel and video DAOs all construct entities from nullable locals. Several interface methods now take String rather than String?, and List rather than MutableList. So the overriding signatures must follow too. RuleDaoImpl2 also has its supertype switched, which probably needs a separate look to confirm it is intended.

I can see two ways to fix this. One is to widen the entity and converter types to nullable, but that would push null handling onto every caller of these entities. The other is to fall back to defaults, such as an empty string when a column is null. That would quietly invent data for a corrupt row. I prefer a non-null assertion at each call site. The entity stays as the contract says, and the generated-style code keeps its shape. A row that breaks the contract fails loudly instead of producing a plausible but wrong entity. The SQL, the bind indices and the argument order stay as they are, which matters because the comment warns that a swapped String argument would still compile.

The cost is a change in behaviour at the edges, and I want to be explicit about it. Reading a row where any of the nine string columns is NULL will now throw a NullPointerException while the entity is built. Inserting or updating an entity whose videoEntryIds or diagramCarouselCodeNames is null will also throw, before columns 10 and 11 are bound. After the assertion, the null branch for _tmp and _tmp_1 is reached only if serializeStringList itself returns null. The list locals still go straight into the constructor unasserted, so whatever parseStringList returns for a null column is what the entity gets. I am not adding !! to those.

Other things need to change alongside this. The other DAO implementations need the same assertions. Their override signatures must match the narrowed interface parameter types. The rule DAO needs assertions on the edition and rule-type strings before toSortMode and toFilterMode. Its comments currently say a null is handed to the converter as it stands, so they will read wrong afterward and should be updated. The comments in the annotation and video DAOs about null arguments returning empty results or nothing also describe a case the new signatures rule out.

For tests, I want an insert-then-read round trip of a fully populated content page. It should check that every field, including both lists, comes back equal. That also pins down the promise that serializeStringList and parseStringList are inverses. A second test should insert a row with a NULL string column directly and assert that reading it throws. A third should assert that inserting an entity with a null list field throws rather than binding NULL.